The view binding for the list footer (GpListFooterView) calls Butter Knife helpers through an unclear class, butterknife.a.e_2, using the opaque methods f and g. Nobody reading the binding can tell what the lookups do, and the binding is tied to that odd class. It should use Butter Knife's standard public helpers, and the footer should still bind viewLoading, viewError, viewNoMore, tvNoMore and btnRetry exactly as it does now.

Today the GpListFooterView_ViewBinding constructor fills five fields through e_2. Three of them, viewLoading, viewError and viewNoMore, are plain View fields and go through e_2.f with no class argument. tvNoMore and btnRetry go through e_2.g with TextView.class and Button.class. Judging from how they are called, f is probably a required-view lookup and g is probably the same lookup with a cast. So I map them to Utils.findRequiredView and Utils.findRequiredViewAsType, and the import switches to butterknife.internal.Utils.

The other bindings that change alongside this one (ItemShowPayStatusView, ItemShowPayView, MyFragment) use this same mapping, and MyFragment also maps c to castView and a_2 to DebouncingOnClickListener. Keeping this file consistent with them makes sense. I keep the ids, the "field '...'" description strings and the argument order unchanged, so any error message for a missing view reads the same as before. This binding has no click listeners, so nothing beyond the lookups and the import needs to change here. The remaining files that import butterknife.a still need a look. A test should inflate the footer layout, confirm that all five fields are set with the expected types, and check that a layout missing one of the ids fails with the field description in the message.